The project is partway through a naming cleanup: Java-style getters are becoming Kotlin properties, and several classes are getting clearer names, including the face screen that now lives under the view package. The login screen still refers to the old names for the app version, the login callback, the face screen and the JSON content type, so it falls out of step and probably stops building. It should use the current names and behave exactly as before.

Today the login screen builds its common OkGo headers with App.getVersionName() and hands the login request to LoginServiceCallback. Once all permissions are granted it starts FacePlayActivity with the "validate" type, faceName and faceId. When it posts face authentication data, it creates the request body with a lowercase contentType. The same cleanup is clearly under way elsewhere. VerifyActivity moves from getBiz() to biz, and its init state moves from getContext() to context. UrlLIst lowercases CheckVersions and QueryAuthStepByMobile. So the version getter has probably become a versionName property, and the callback and face activity have probably been renamed as well. The face activity needs an import from com.belsaren.globebill.view.

I am only pointing the existing references at the new names. I am not adding aliases or keeping the old names around, because that would leave two spellings in the codebase and undo the point of the cleanup. Behaviour has to stay identical. The same header values are sent, and the login request goes to UrlLIst.loginApi with the same params and body. The same three extras reach the face screen, and only when every permission is granted. The face authentication body is built from the same map with Gson. I still need to check that ContentType resolves to the same JSON media type that contentType did. A test, or at least a build plus a manual run, should confirm that login still succeeds, that the appVersion header carries the real version, and that the face validation flow opens and posts as before.